Restoring a database backup currently replaces everything, including the add-on activation and purchase state. That state should stay as it is on the device, so a restore never changes which add-ons are available. All other backup data should still be restored as before.

Today restoreBackup closes the DatabaseHandler and copies the backup over the database file. It then deletes the -wal, -shm and -journal files, so the next query opens the restored data. The add-on flags live in that same database, so they are replaced along with everything else. Filtering the backup file before the copy, or moving the flags out of the database, would be far more invasive. Instead I read the current state through AddonConfigurations (initialize, then readFromDatabase) before the handler closes. After the files are swapped, I write it back with updateDatabase.

I still need to check that updateDatabase reopens the database cleanly after the close. I also need to check that it works when the backup comes from an older schema or lacks those configuration rows. A test should restore a backup whose add-on flags differ from the device's and assert the flags are unchanged while ordinary data comes from the backup.